In the Windows service controller, the helper that restart() uses to get its batch file is named as if it only validates the file. In fact it writes bin/restart.bat afresh on every restart. The name should say what the helper does, so readers are not misled about side effects. The restart command code also declares a process variable as null and assigns it later, which is needless noise. This is a cleanup with no change in behaviour.

The private helper validateBatFile builds bin/restart.bat under getPath() and returns its filename, or null. restart() runs its Runnable only when the result is not null. The comment in restart() already says the batch file is rewritten every time, replacing any earlier copy, so "validate" hides a write to disk. I'll rename it createRestartBatFile. It is private, so restart() should be the only caller to update, though I'll search the class to be sure. The comment about a null return is ambiguous, so I'll leave the null check as it is.

Further down, Process proc is declared as null and then assigned from runtime.exec(command + " " + serviceName). I'll declare it where it is assigned and keep the whitespace-splitting comment, since serviceName still must not contain spaces. Nothing here changes what the code does. Other renames are made alongside this in other files. A test would only need to confirm that restart() still writes the batch file and takes the same path as before.